In the tailor-gift editing screen, the code that falls back to the built-in gift price list appears twice, word for word. One copy runs when reading the stored price list throws an exception. The other runs when no stored list is available at all. Any future change to the fallback, such as a different filter or a different default selection, has to be made in both places, and the two copies can drift apart. I want a single fallback path that both cases use, with exactly the same behaviour as today.

The method that loads the price options ends in two branches. The catch block handles a failure while reading the stored prices, and the else branch handles the case where no stored list exists. Both branches clear giftPriceKey and giftPriceValue. Both walk UserConstants.GIFTPRICE_KEY and keep every entry whose integer value is greater than or equal to the current giftPrice, adding the matching GIFTPRICE_VALUE alongside it. Both then set giftPrice to the first kept key if the list is not empty. The duplication is the only problem here; the logic itself is the same in both places.

I will move that block into one private method on the activity and call it from both branches. I thought about restructuring the control flow so there is only one fallback exit, for example by setting a flag in the catch and testing it afterwards. That would reshape the surrounding try logic for little gain, so a plain extracted method is the smaller and clearer move. The method reads and writes the same fields as before: giftPrice, giftPriceKey and giftPriceValue. The comparison stays at greater than or equal. The empty-list guard stays in place, so giftPrice is left unchanged when no built-in price qualifies. The fields are shared instance state, so nothing needs to be passed in. I also keep the clear() calls first, so that partially filled lists from a failed parse are still discarded.

Nothing outside this activity needs to change. A test should cover both paths and check that each produces the same filtered lists and the same selected giftPrice as before. That includes an exception thrown midway while the stored list is being read, and a starting giftPrice above every built-in key, which should leave the lists empty and giftPrice unchanged.